Several test classes each define their own copy of a helper that reads the latest toast's text. All of them read only the app's custom toast layout, so a toast shown as plain text (not through the app's own layout) reads as null. The tests should share one toast reader that handles both kinds.

Today the same toast reader lives in several places: an object-level function in MyCards, a top-level internal function next to the account tests, and a private function in ServiceJobTest. Each one takes ShadowToast.getLatestToast(), looks up R.id.toastText in its view, and reads the text. That covers the app's ToastUtils, which inflates its own layout. A toast made with plain text has no such child, though, and then the helper returns null. The cause is probably a system toast or some library calling Toast.makeText directly, so an assertion on that message can't pass.

I'm putting one toast() on AppHost, since that is already the shared host the tests drive. It tries the toastText view first and falls back to ShadowToast.getTextOfLatestToast(). It still returns null when no toast has been shown. The old copies go, and ServiceJobTest keeps its ShadowToast import while the other files drop theirs, and every call site becomes AppHost.toast(). Tests should pin down that the app's own toasts read as before, for example "您还没有安装微信".